Three problems in the main screen's web view need fixing, with tests. First, the page bridge serves whatever page is loaded. A page from another site can read the token and cookies and can overwrite the UUID or cookies. It can also open links. The bridge should serve only the portal's own pages. Second, one failed image puts the whole screen into the error layout and logs an error, even though the page itself loaded. Third, a push whose weblink contains "?" or "&" produces a broken landing URL. These make the app leak or lose state, look broken, or land on the wrong page.

Right now the JsBridge answers any caller the same way, probably. The existing test starts the activity, calls setUUID, setCountryCode and the other setters, and checks the preferences, and nothing in it depends on which page is loaded. The WebViewClient probably treats any onReceivedError as a failed page. The same probably holds for the resource-request form that WebView uses from Android 6 on. So a missing logo.png flips layout_error to VISIBLE and writes a log entry. For push landings, the test message for seq 77 carries no weblink, so a raw concatenation of data.weblink was never exercised. It probably yields pushLink=board?id=7&page=2. The server would then read page=2 as its own parameter.

For the bridge, I want to decide trust from the page the WebView actually started, not from anything the page says about itself. So the client's onPageStarted URL should be recorded and checked against the portal's origin. When it does not match, the getters return an empty string. The setters and sendInLink or sendOutLink do nothing. Checking in each bridge method by asking the WebView for its URL is tempting. But those calls come on a background thread, and getUrl belongs to the main thread, so I prefer a field set by onPageStarted. WebActivity has the same bridge, so its test gets the same other-site case. The MainActivity test also has to call onPageStarted with a portal URL before it uses the bridge at all.

For load errors, only main-frame failures should count. The test helper fakes a WebResourceRequest whose every method except getUrl returns false, so isForMainFrame is false. After that image failure, a finished page must leave layout_error GONE and logCount at 0. The legacy onReceivedError path that follows must still show the error layout and log, as before.

The landing URL should keep its current shape. That means pushSeq, then linkType, then pushLink, then identity. When a weblink is present, linkType is W and pushLink is the URL-encoded link, so board?id=7&page=2 becomes board%3Fid%3D7%26page%3D2. The identity comes from the stored uuid. Because the running-app case now carries a weblink, the old replace("77", "78") shortcut no longer fits, and I'll spell the expected URL out in full.

Edge cases the tests should hold down are these. After moving from a portal page to elsewhere.example, getToken and getCookie("uuid") return "". setCookie("token", "stolen") and setUUID("u-2") leave token t-1 and uuid u-1 in prefs. After idling the main looper, sendInLink starts no activity. The other-site check has to come after the portal-page assertions, so it shows that trust is withdrawn on navigation and not just never granted.